In the edit screen's reminder dialog, the status bar height is held in a variable named statusBarHeight1. The trailing "1" is unclear and suggests a second value that does not exist. Rename it so the positioning code reads plainly, with no change in where the dialog appears.

Before showing the reminder dialog, the code looks up the "status_bar_height" dimen resource. If the identifier resolves (resourceId > 0), it reads the pixel size into statusBarHeight1 and logs it. Otherwise the variable stays at -1. It then adds that value to the submit button's window y from getLocationInWindow and passes the sum to DialogUtil.initHeight. There is only one status bar height in this method, so the "1" suffix tells the reader nothing. I'm renaming the variable to statusBarHeight and updating the log label to match. A helper or a Kotlin-style refactor would be more than this cleanup needs.

The -1 fallback when the resource is missing stays exactly as it is, and so does the arithmetic. The dialog's position must not move. The same kind of naming cleanup is going in elsewhere, such as replacing flag with shareType in the share handler. A test would only need to confirm that the computed top offset is the same before and after.